On the receipt capture hint screen, switching from the intro view to the camera view leaves the camera controller unreliable. It should persist across recompositions and be created once the camera is open. Remembered state must also stay stable whether or not the camera is showing.

Right now the `remember(composer, new runtime.ObjectRef())` call for `controller` runs only after the `cameraOpen` check. While the camera is closed, the function draws `ReceiptCaptureLambda` and returns early, so that slot never exists. When `cameraOpen` flips, a new remembered slot appears partway through the function. A remember call that only happens on some paths probably shifts slot positions between compositions, so the held reference may be lost or mismatched. I also need to check where `controller.value` gets filled today; it may never be set before `onPhoto` and the later camera code use it.

My fix is to move the `remember` above the `cameraOpen` branch so it runs on every composition. Inside the camera path I create a `LifecycleCameraController(context)` only when `controller.value` is null. That way it is built lazily, once, and reused on every recomposition after. I prefer this to building the controller eagerly before the branch, which would start camera work while the intro is still showing. Any existing assignment to `controller.value` further down probably has to go, and callers should assume it is non-null past this point.

A test should open the camera, force a recomposition, and check that the same controller instance is kept. It should also toggle between intro and camera and check that the other remembered state, such as `introShown`, is not disturbed.